Across the collect and pay screens, every call to AppUtils.getAppContext or AppUtils.getInstance wraps getActivity() or this in an explicit (Context) cast. The argument is already a Context, so the casts do nothing. They clutter the code and keep unused android.content.Context imports alive. Remove them and drop any imports that become unused, with no change in behaviour.

In HistoryFragment, refreshData, the offline-reading check in the item click handler, and deleteSelected all call AppUtils.getAppContext((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast is redundant. Sibling fragments and activities in the collect and pay packages do the same thing, including casts on this and mThis. The casts are the only remaining uses of the android.content.Context import in HistoryFragment. I can remove the casts and the import together, with no other edits. I considered adding a helper overload taking an Activity, but that adds API for nothing, so I'll just delete the casts.

The one thing to confirm is that the cast never picks between overloads. If AppUtils had getAppContext or getInstance variants accepting other types, removing the cast could change which method is called. Probably there is only a Context version, but I'll check before editing. Null results from getActivity() behave the same, because a cast on null passes through unchanged. The refreshData null check stays as it is. I'll also check whether HuaweiPayActivity and PayPlatformActivity still use Context elsewhere before touching their imports. No new test is needed. Compiling cleanly and keeping the existing delete and refresh behaviour is enough.